The push listener's onMessageReceived treats the FCM payload as a raw Map and casts every value to String by hand. This happens in the logging loop, which iterates an untyped key Set, and again for each field copied into the HNPush object. The casts are noise, raw types trigger compiler warnings, and the comment calls out the casting as if it mattered. I'd like this handling cleaned up to use the payload's proper string-to-string typing, with no casts. Logging, field population and the sms/email/redirect handling must behave exactly as they do today.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. When logging is enabled, it takes the raw keySet into a raw Set, loops over Objects, casts each to String, and logs "key : value" with another cast on the value. After that, every HNPush field is filled with a String cast of data.get(...): type, cpgId, message, data, title, urlScheme, webUrl and sound. The sms, email and redirect strings go through the same pattern. The only reason the casts exist is that the declared type throws away the generic information the message already carries.

The fix is to declare data as Map<String, String>. getData() probably returns that type already, so no conversion is needed. The logging loop can then iterate data.keySet() with a String key and drop both casts. I'll also drop the intermediate Set variable and its import, and trim the comment so it no longer mentions casting. I could have kept the raw map and suppressed the warnings, but that keeps the noise and hides real type mistakes. Copying into a new typed map would just add allocation for nothing.

Behavior should stay the same. A missing key still gives null from get, and that null still lands in the HNPush fields. Concatenating a null value in the log line prints "null" exactly as the cast version did. The null checks on sms and email are untouched, and so is the parse path that leaves fields null when parsing fails. The redirect path still runs Integer.parseInt on a non-null string, so a non-numeric value fails just as before. I'm not fixing that here. Since the file's other code doesn't depend on the raw map, nothing outside this method needs to change, though I'd still check the rest of the file for leftover uses of Set.

A test should build a RemoteMessage with a known data map and check a few things. First, each HNPush field gets the matching value. Second, absent keys leave fields null. Third, sms and email JSON populate their sub-fields, with "" for missing sub-keys. Fourth, a redirect of "3" maps through PushRedirectType.fromOrdinal. With logging enabled, it should confirm that every key/value pair is logged in the "key : value" format.